The table-state check that means "a game is in progress" is named `isFinished`, so it reads as the opposite of what it tests. In the Ludo server session, sending the next die while play continues looks like it only happens after the game ends. The name should say "in play" so readers and future changes are not misled.

In `GameState2`, `isFinished()` returns true when `state == STATE_FINISHED`, which is 3. Callers use it as "in play". In the Ludo session, `handleStart` and `replyMove` call `sendMoveType(0)` only when `state.isFinished()`. The nearby comments already say "while play goes on (isFinished)" and "a move that ends the game sends nothing extra". The logic is right; only the name is wrong. Negating the check would break behaviour, because state 3 really is the running state.

So I am renaming the method and the constant to `isPlaying` and `STATE_PLAYING`, and keeping the value 3, so the wire format and the stored state stay the same. Every caller has to follow: the Ludo engine and client, chess, battleships, minesweeper, room list, game panel, the rated-table test, and probably more. I also need to update the comments that name the method. Because the behaviour does not change, the existing tests should pass once the rated-table test uses the new name. A test should still confirm that a starting or non-final Ludo move sends move type 0 with a die, and that a game-ending move sends nothing extra.